The try-on effect loader passes arguments to ErrorMessageMapper.userErrorMessage by parameter name. This ties the screen to the mapper's parameter names, so it probably breaks the build whenever those names change. The calls should not depend on the names, and users must keep seeing the same Chinese fallback messages for access-denied, missing-image and generic failures.

Today TryOnEffectCoroutine has three catch branches: TryOnAccessDeniedException, TryOnApiException, and any Throwable. Each one checks viewModel.isCurrentPage with the item id, source path, item and request token. If the page still matches, it calls setStatusMessage2 with ErrorMessageMapper.userErrorMessage(fallback = ..., throwable = e). The named arguments are the fragile part. Other call sites are moving to positional or cast-based calls at the same time, so I will pass the fallback string first and the exception second. That keeps the messages and the isCurrentPage gating as they are, and the finally block that clears the loading flag stays untouched.

The risk with positional arguments is resolution. I still need to confirm the mapper's first two parameters really are the fallback string and then the throwable. I also need to confirm that no overload taking a String and a Throwable would now be chosen instead. A test should check that each exception type produces the mapped message with its own fallback text, and that nothing is set once the page is no longer current.